The heart-rate counters on the voice-marriage MVP card and seat items call Utils.getFormatNumber with an explicit Double conversion of heartRate. That conversion is redundant clutter, and it should go without changing what the counter displays. Related call sites in the live-room dialogs carry similar redundant casts and conversions.

In VoiceMarryMvpView, once the MVP is shown, loveTv is filled from Utils.getFormatNumber(context, heartRate.toDouble()). VoiceMarryItem does the same thing with voiceItem.heartRate.toDouble(). Dropping the conversion only compiles if heartRate is already a Double, or if getFormatNumber has an overload that takes heartRate's type. I still need to confirm which one applies. If an overload exists, I have to check that it formats exactly like the Double path, so that large counts keep the same abbreviation and decimals. The cleanup belongs at the call site. Wrapping it in a new helper would add indirection for no gain.

Other places get the same treatment. freeFriendList and PersonListDialog's t.result lose their casts, which assumes those properties are already typed as MutableList, and that needs verifying. In LiveAnchorFinishDialog, liveDuration * 1000L becomes * 1000, so I have to make sure liveDuration is a Long and the multiplication cannot overflow Int. A test should pin loveTv text for zero and large heart rates, and the finish dialog's HMS output for a long session.